The config-building code in zzca is cluttered with casts that do nothing. Some are chained through zzau before the real target type, and some cast values to the type they already have. This makes the builder flow harder to read and hides which conversions actually matter. I want the needless casts gone, with the built zzbu, its zzal style group and the zzm layer options staying exactly the same. The same cleanup applies to similar spots elsewhere.

Right now the method gets a zzbu builder from zzbu.zzk.zzf() and casts it to zzbu.zza. It casts builder4.zzg() first to zzau and then to zzm, and builder2.zzg() first to zzau and then to zzal. It also reads builder.zzb_3 through an explicit cast to zzbu. The inner zzau step in each chained cast adds nothing, because only the outer cast decides the static type and the runtime check. The cast on builder.zzb_3 and the one on zzf() are probably redundant as well, if those members already have the builder's message type and builder type. I still need to check their declarations, because if either one returns a raw or supertype value, dropping the cast will not compile. The zzal.zza cast on zzal.zzf.zzf() and the zzal cast on builder2.zzb_3 stay as they are, since I am not sure they can go.

I am only removing casts, not changing types or logic. The copy-on-write checks on zzc_2, the getClass() null guards, the zza |= 2 bit setting and the field assignments are all left alone. The zzm and zzal casts are still needed, so the runtime checks keep the same target types. In other files, the same kind of cast comes off the zzcz value from picker.zzq().zzc() and the String from the style map lookup. Whether those also compile depends on the declared return types. A test should build the config and check that zzc holds a zzal with zzb 14, and that its zzd is a zzm whose int list holds 10, with the expected presence bits set.